The analytics module no longer builds. The trackers (Adobe SVOD, Nielsen, Statsig, AltaVex, Resonate, Amplitude) disagree with the base `Analytic` class about the `updateProperty` signature. Many `when` statements over event and user properties handle only a few cases, and the compiler now rejects them. Some helper calls also no longer match how their helpers are declared. Please get every tracker compiling against one shared contract, with no change to what gets sent to Adobe, Amplitude and the rest. Please also add a test that follows real app events through the manager to the Amplitude and Adobe clients, so this path stays covered.

Right now `SVODAdobeAnalytic` overrides `updateProperty` as `<T : Any>` taking `UserProperty<T>`. Nielsen uses `<T : Any>` with `UserProperty<out T>`, Statsig and Amplitude use plain `<T>` with `out T`, and the base class declares `<T>` with `UserProperty<out T>`. An override has to match the base in both its type-parameter bound and its variance, so these cannot all be valid at once. I am settling on one form everywhere: `abstract fun <T> updateProperty(property: UserProperty<T>)` in `Analytic`, and the same unbounded `<T>` with invariant `UserProperty<T>` in every subclass. Keeping the `: Any` bound would force the base to carry it as well, and I don't see anything that needs it. Inside each branch, the `is UserProperty.SsoStatus` style checks smart-cast to the concrete subtype, so `property.value` still has its real type.

The many `when (property)` blocks in the Adobe tracker only pick out one or two `EventProperty` cases, such as `TopicName`, `SeriesTileName` or `Title`, and silently skip the rest. The `when` over `UserProperty` does the same. `Resonate`'s `when (event)` forwards only `VideoSessionStart`. These are statements over what are probably sealed hierarchies, and the compiler now treats non-exhaustive ones as errors. The behaviour we want is exactly "ignore everything else", so an explicit `else -> {}` in each one keeps the semantics and makes them compile. I don't want to list every subtype. That would be long and would break again whenever someone adds a property.

A few call sites need to move to the helpers' current form. `analyticsString(params.platform to params.brand)` becomes `(params.platform to params.brand).analyticsString()`. In Amplitude, `mapName`, `toMap`, `filterVideoProperties` and `mapUserPropertyName` move from argument form to receiver form. Resonate reads `buildProvider.brand` instead of `getBrand()`. AltaVex's `sendEvent` takes `Event` rather than `Event<*>`, which suggests `Event` is no longer generic. I still need to check that the helper declarations match these call forms and that every other `sendEvent` override agrees. In Amplitude, `supportedUserProperty` gets an explicit `listOf<KClass<*>>` so that `property::class !in` type-checks against the list's element type.

I need to watch a few edge cases. Adobe still always sends `loggedIn`, as "0" until an `SsoStatus` update arrives. The `platformBrand` value must come out the same after the call-style change. `GigyaId` still has to reach `setGigyaId` in the base class. In Amplitude's Cast branch, `toMap` can return null, and then the event still goes out with no properties and no "Watch Type". None of this should shift.

Other trackers I haven't touched yet probably carry the same signature and `when` problems. I'll go through every `Analytic` subclass and every `when` over `Event`, `EventProperty` or `UserProperty` until the module compiles.

For the test, I'll run `AnalyticsManager` under Robolectric. Koin will supply fake `AmplitudeApi` and `AdobeApi` that record every `logEvent` and `trackState` call, plus a stub `AmplitudeEngagementApi`. The test should pin that an event like `VideoSessionStart` reaches Amplitude under its mapped name with the expected video properties. It should pin that an Adobe state carries its page name and global variables, including `platformBrand` and `loggedIn` as "0" before any SSO update and "1" after one. It should also pin that events and properties a tracker ignores pass through without errors and without producing any output.